The exam banner area on the top screen stays empty. The method that sets it up reads the "cat2" entry of the top banner data and counts its files, then loops over that count without doing anything, so no exam banners appear and users cannot reach the exam page from the top screen. Each file in "cat2" should show as a full-width banner image. Tapping a banner should open the link paired with it in "cat2", so the exam flow can be started from the top screen again.

Right now the method returns early in one case I haven't looked into. Otherwise it logs topBannerArray, pulls the "cat2" object and its "file" array inside a try block, and keeps only the length. The loop after that has an empty body. So the data gets parsed and then thrown away, and nothing is added to R.id.exam_banner_layout. One obstacle is that jsonObjCat2 and cat2Array are locals inside the try, so the code after it can't see them. I'll declare them before the try and only assign them inside it. Then I keep the existing rule that a JSONException returns early.

Inside the loop I'll use the same pieces the other banners on this screen probably use. Each banner gets an AspectRaitoImageView loaded through CmdBannerImg. Its click listener comes from one shared BannerCallBack, and I set popWebView on that callback. The link for each banner comes from the optional "urlscheme" array at the same index. If that array is missing I pass an empty Uri instead of crashing. Each image is as wide as the screen, wraps its height, uses FIT_XY, and gets a bottom margin and side padding scaled by screenRate. I'll call removeAllViews first so a second call doesn't stack duplicate banners. I still need to check how BannerCallBack treats an empty Uri.

For a test, I'll build TopActivity from the boot chain's CmdBannerList answer. Then I check that exam_banner_layout has children, and that tapping the first one starts WebViewActivity.